The view-binding classes for our adapters and activities look views up through helpers in a package named `binding` with a class `ViewFinder`, and in some files through a class whose name, `c_2.b`, says nothing about what it does. Those helpers sit apart from the ButterKnife runtime that these binding classes already implement (`Unbinder`) and that `ButterKnife.bind` relies on. The bindings should go through ButterKnife's own internal lookup utilities so they stay consistent with the library and can be read by anyone who knows it. Each required view should still be located by id and type-checked against the named field.

Today the ViewHolder binding for the on-demand video list sets six fields (`llContainer`, `ivVideoPic`, `tvVideoName` and the three expire-time text views) by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id constant, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, and its header comment says `ButterKnife.bind` reaches it by name. So only the lookup helper is foreign. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments. Switching the import and the call target therefore leaves every id, description string and class argument as it is.

I'm not rewriting these as hand-written `findViewById` casts. That would throw away the per-field description that goes into the error when an id is missing or has the wrong type, and it would drift away from how the other bindings are written. The same swap is needed in sibling bindings. In VideoDetailActivity's binding the unclear `c_2.b` calls become `Utils.findRequiredViewAsType`, including the one that uses a literal id for `rootView`. In DiscussDetailListAdapter's and CustomizedPackageActivity's bindings the `ViewFinder.findViewAsType` calls become the required variant. The plain-View divider goes to `Utils.findRequiredView`.

Moving from `findViewAsType` to the required form in those files could make a missing id fail loudly rather than, probably, yield null. I should check that the layouts really contain every id. For this file the calls were already the required form, so behaviour should not change. Once no binding imports the `binding` package any more, I should check whether it can go. A test should inflate the row layout, construct the binding, and assert that all six fields are non-null and of the expected types.